The ViewPager listener callbacks and the broadcast receiver in this first-run activity use meaningless parameter names such as arg0, arg1, arg2, paramContext and paramIntent. Readers cannot tell what each value means. The names should describe their values, matching the cleanup underway across the other activities.

This activity implements onPageScrollStateChanged, onPageScrolled and onPageSelected, and all three bodies are empty. Their parameters carry placeholder names (arg0, arg1, arg2), so the signature does not say which int is the position, the offset in pixels or the scroll state. The nested receiver's onReceive uses paramContext and paramIntent, which read oddly next to the usual Android naming. I am renaming them to the conventional names: state, position, positionOffset, positionOffsetPixels, context and intent. The other activities in this cleanup use the same names, so the ViewPager callbacks read the same everywhere.

This is purely a rename. The page callbacks never use their parameters. The body of onReceive, as far as I can see, refers to activity and activity.receiver and not to the renamed parameters, but I should still check the rest of that method for any use of paramContext or paramIntent. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.